Every Robolectric screen test repeats the same scaffolding. Each one starts and stops the fake backend, installs the fake key store, resets Compose frames, and sets and clears the backend URL property, and each one keeps its own copies of the looper-settling loop and the view and semantics tree walkers. The copies have already drifted: some settle 20 rounds and others 30. I want this setup and these helpers defined once and shared by the screen tests, including the about-app test, without changing what the tests check. New tests should then get a correctly torn-down backend by default.

Right now AboutAppActivityTest holds a lateinit BackendServer. Its @Before method installs FakeAndroidKeyStore, calls freshComposeFrames, starts the server and points PinningHttpClient.BACKEND_PROPERTY at its URL. Its @After method closes the server and clears the property. The same two methods appear almost word for word in TimetableActivityTest, CoinLockerActivitiesTest and ViewMoreEditFavoriteActivityTest. Each file also has a private settle that idles the main looper in 100 ms steps and sleeps 20 ms between them. The about test repeats that 20 times and the timetable and coin locker tests 30 times. The about test also has its own views walker over ViewGroup children and a flatten over SemanticsNode children. Other tests also copy tap and nodes.

I want one JUnit rule in the jreastapp test package, BackendRule, that does the setup and teardown. A base class would also work, but a rule composes better with other rules and keeps each test class free to extend nothing. The compose = true argument keeps the freshComposeFrames step optional for tests that do not need Compose. Teardown has to close the server and clear the property even when the test body throws, so the rule needs its cleanup in a finally. I keep a private backend getter on each test that returns backendRule.server, so existing uses such as backend.log stay untouched.

settle becomes a top-level function that takes a round count. The about test calls it with no argument, so the default should probably be 20 to keep its timing. The timetable and coin locker tests pass 30 explicitly. views and flatten move to top-level functions as well. The about test keeps its own click and its own texts(root: View). That texts reads TextView text and Compose semantics together, which differs from the node-based texts the other tests import, so I do not import the shared one here and no overload question arises. Its imports shrink as well: Looper, ViewGroup, SemanticsNode, Duration and the backend classes go, and BackendRule, flatten, settle, views and Rule come in.

The order inside the rule matters. The key store must be installed and the Compose frames reset before the server starts and before any activity is built. The property must be set before the first request. A @get:Rule field runs before @Before methods, so any class that still has its own @Before will see the backend already up.

No new test is needed. The pin is that the about, timetable, coin locker and favourites tests still pass unchanged in their assertions. The about flow still opens contact, licences and the timetable-data acknowledgement, and backend.log still records the expected requests. I still need to check the remaining screen tests I have not converted for leftover local copies that would shadow the shared helpers.